The Summer_8 skin, like several other skin classes, does not compile. It refers to the nested types of Constants, shareState and detectClickSkin, with a dollar-sign form that javac resolves as nonexistent top-level classes. This blocks the whole build. The skins should name these nested types in ordinary Java source syntax, and their behaviour should stay exactly the same.

Summer_8 imports Constants$shareState and Constants$detectClickSkin. It uses the first as the type of its constructor's state parameter and the second in detectOnTouch to pass SET_CITY for mCityLabel. Because '$' is a legal identifier character, javac treats these as separate top-level classes in the settings package. No such classes exist, so the imports and every use fail to resolve. The fix is to refer to the members through their enclosing class. I'll import Constants itself and write Constants.shareState and Constants.detectClickSkin at the use sites. I'll also import Constants.shareState and Constants.detectClickSkin, so the short names are available if I want them later. I keep the qualified form instead of the short names to stay closest to the current text and avoid any clash with local names.

This is a source-only change and must not alter what the skin does. The constructor still forwards state to SkinsBase, and the touch handler still reports SET_CITY. Travel_1, Basic_11, Text_1, Text_10 and Travel_2 have the same problem, and some also use SkinsBase$FormattedDate, so they need the same treatment. The real check is that the project compiles, plus a test that touching the city label still yields SET_CITY.